The multi-wallet connection page should build its address rows from the shared profit list-item binding instead of its old field adapter, but that binding currently has no way to inflate the address-field layout itself. As a result, the page's adapter cannot create its rows. I want each row to inflate the address-field layout so that the field appears and its controls work. Those controls are clear, paste, QR scan, remove and the currency picker, and each should reach the handler the page expects.

ProfitItemBinding keeps the views of one of two list-item layouts behind a single set of fields, selected by layoutType, and it is built through a constructor that takes every view explicitly. Nothing on it inflates a layout, though. Its caller FennoLiaFieldAdapter2 already calls ProfitItemBinding.inflate(inflater, parent, false) in onCreateViewHolder, the same way a generated view binding is used. The fragment and FennoLiaSupplier are switching to that adapter, so this entry point has to exist for the page to produce any rows.

I am adding a static inflate with the usual view-binding signature. It inflates item_fennolia_field without attaching, adds the root to the parent only when attachToParent is true, and passes each child, looked up by id and cast, into the existing constructor as the layoutType 0 variant. I considered giving the page its own binding class, but FennoLiaFieldViewHolder is typed as BaseViewHolder<ProfitItemBinding, Any> and reads the shared generic fields. Filling that binding from the field layout keeps the holder and adapter as they are.

The risky part is ordering. The arguments are positional, so each view has to land in the field the holder reads. The holder casts profitLossText to AppCompatEditText for the address input and wires iconFirst to clear, iconSecond to QR, iconFourth to remove, contentLayout to the currency picker and progressBar to paste. An off-by-one would silently attach a listener to the wrong view or throw on a cast. The root must also really be a ConstraintLayout, and every id I look up needs to exist in the layout, or findViewById probably returns null. The test should confirm that clicking layoutCurrency opens ChooseFennoLiaCurrencyActivity. It should also exercise clear, paste, QR and remove on their own ids so the mapping is fixed in place.